The integer codes behind LockState's ACTIVE, INACTIVE and BROKEN start at 1. They need to start at 0 so the numbers agree with what the rest of the lock handling expects. The toString labels must still come out as "ACTIVE", "INACTIVE" and "BROKEN".

LockState is a typesafe-enum style class. It holds three constants, ACTIVE, INACTIVE and BROKEN, built today with the private int values 1, 2 and 3. Its toString maps those same three integers back to their names and prints the raw number for anything else. The codes are off by one from the zero-based numbering I want, so I renumber them to 0, 1 and 2. I also update the toString comparisons to match, because if I only changed the constructors every constant would print the wrong label or a bare number. Some code may compare LockState by identity, and that keeps working.

Anything that persists or exchanges the raw int needs a look, because a stored 1 would now read as INACTIVE instead of ACTIVE. The same goes for any equals, hashCode or lookup helper elsewhere in the class. A test should check that each constant's toString returns its name and that an unknown value prints as its number.